When a user adds a new delivery address from the exchange dialog, the dialog shows the new address as the current one right away, before the server has answered. If the save fails, the dialog still shows an address that was never stored. The server-assigned id can also end up on the wrong object. The dialog should show the new address only after the server confirms the save, and that address should carry the id the server returned. This matters so that later exchanges use an address the server actually knows about.

Right now getAddressInfo dismisses the form, shows loading and fires RxVolley.jsonPost. Then it synchronously makes mTvAddressInfo and mTvDefaultAddress visible, hides mTvAddAddressBtn, assigns addr = addressInfoBean and calls setAddressInfo. The success branch of the callback runs only when the result is "01". It later writes the returned id onto whatever addr points to at that moment, which is normally the new bean but is not guaranteed. So a failed save leaves the UI showing an unsaved address. If another assignment to addr happens before the reply arrives, the id lands on the wrong bean.

I move the view switch and the addr assignment into the "01" branch. I set the id directly on addressInfoBean (the callback can capture it because it is effectively final) and only then make it addr and call setAddressInfo. That removes the dependence on what addr holds when the reply comes back. A non-"01" result, or a call to the error path, leaves the previous address and visibility untouched. Loading is still hidden on success replies. I should check that the error handler also hides loading, since that part is not in the lines I am changing. I also update the comments to describe the new order.

A test should cover three things. A "01" reply shows the new address and attaches the server id to it. A non-"01" reply keeps the old address and keeps the add button visible. Until the reply arrives, the dialog still shows the previous state.